The RewardManagerTest builds its reward ads around a throwaway anonymous adapter. That adapter's only job is to count how many times destroy is called, using a field on the test class. The project already has a test network adapter that accepts a load and never answers. I want the manager's destroy test to use that shared adapter and track destruction through it, so the test stays small and behaves like the other tests that use the stub network. The test should still show that destroying the manager destroys both cached ads and empties the cache.

Right now the ad(type) helper in RewardManagerTest wraps an anonymous RewardAdapter. It reports isAvailable as true, returns itself from load, and increments the test's destroyed field when destroy is called. The destory test loads one ADMOB_REWARD_VIDEO ad and one UNITY_REWARD_VIDEO ad, calls manager.destory(), asserts destroyed is 2, and checks that DEAD_RESULT is no longer cached. The anonymous class repeats what VungleReward already does, except for the counting.

I plan to add a public static destroyed counter to VungleReward and increment it in its destroy. Then ad(type) can simply build new RewardAd(new VungleReward(), type, extras). The helper still puts key_interstitial_expire_time into extras, so expiry behaviour does not change. I could have used an instance field and kept references to the adapters. That would force the test to hold on to each adapter, while a static count works even when the manager creates or drops adapters by itself. Its drawback is that the count survives from one test to the next. So the freshSingletons @Before has to set VungleReward.destroyed back to 0, next to resetting the manager and cache. Any other test class that destroys VungleReward instances probably needs the same reset if it ever reads the counter.

After this, the test's own destroyed field and the RewardAdapter import are no longer needed, and VungleReward is imported in their place. The assertion keeps the same meaning: after destory, exactly 2 adapters are destroyed and DEAD_RESULT is no longer reported as cached. Because of the reset, that count of 2 comes only from this test's two ads.